PopupWindowBuilder does not build, because its parameter annotations refer to `@androidx.annotation.F` and `@androidx.annotation.G`, which are not real androidx annotations. The builder and its callback interfaces should compile and state clearly which arguments may be null, so callers, especially Kotlin ones, get correct nullability.

`getInstance` marks its `Context` with `androidx.annotation.F`. `ItemClickCallback.onClick` and `RadioCallback.onChecked` mark their `View` and `RadioGroup` arguments with `androidx.annotation.G`. Neither name resolves in androidx.annotation, so compilation fails here. The same problem probably exists in other classes being fixed alongside this one. The body of `getInstance` rejects a null context with `IllegalArgumentException`, so `F` clearly means `NonNull`. In the `onCreate(Bundle)` override elsewhere, `G` sits on the saved-state bundle, which is nullable by contract, so `G` reads as `Nullable`.

I will use the fully qualified `NonNull` and `Nullable` to match the existing style rather than adding imports. I am keeping the runtime null check in `getInstance`. `NonNull` is only a hint, and Java callers can still pass null. Marking the callback views `Nullable` means implementers must handle a null `self` or `radioGroup`. That matches how they should already behave. A test should confirm the class compiles and that `getInstance(null)` still throws.